When a download link comes back and the app tries to store it in the archive, or when a new archive record is added, any failure is silently swallowed. The user sees the row switch to the open icon as if the link were saved, and finds it gone later. Callers need to learn whether a save actually worked: a new record should report its row id or a clear failure value, and a link update should report whether a row was stored. The archive list should then tell the user with a short message when a link could not be kept.

Right now every write method in DAL returns void and wraps its database call in a try/catch with an empty handler. addItemByData builds an Archive and hands it to archiveDatabase.addItem. updateItemSingle and updateItemMaterial read the full row for id position + 1, set one link, and write the whole row back through updateItemByID. If anything throws, nothing happens. If the write simply matches no row, nothing happens either. Callers cannot tell success from failure, and the class comment already admits that errors only show up as null, 0 or an id-only Archive.

I want to keep the class's style of never throwing, and add failure values that match what the underlying calls probably report. addItemByData becomes long and returns the new row id, or -1 when it catches an exception. That is the same convention an insert uses. The two link updaters become int and return the number of rows updated, or 0 on exception. This covers both ways to fail: the read finds no row or throws, which lands in the catch, or the update quietly touches zero rows. Throwing checked exceptions would break the wrapper's contract and force every caller to change, so return values fit better. I still need to check that ArchiveDatabase.addItem and updateItemByID actually return the id and the row count, and change them if they don't. I'll also update the class comment to list -1.

In ArchiveListAdapter, both link handlers compare the result to 0 and show a short Toast saying the link could not be kept in the archive. Callers of addItemByData elsewhere still need a look to see whether they should check for -1. A test should pin down three cases: a link update on an existing row returns 1, an update for a position with no row returns 0 instead of throwing, and a failed insert returns -1.